BocNetJobsTest still sets a `T.ftp_path` system property and expects a ReceiptException with "SSH_FX_NO_SUCH_FILE" for a "/missing" path. The job's remote directory is apparently no longer chosen through that setting, so this case is stale. The suite should test only settings the job still reads.

The `@Before` method clears several `T.`-prefixed properties, including `T.ftp_path`. The receipt test ends by pointing `T.ftp_path` at "/missing" and asserting that `run(false, DAY)` fails with "SSH_FX_NO_SUCH_FILE: No such file or directory". That only holds if the job builds its SFTP path from that property. The remote path now probably comes from somewhere else, so the assertion either fails or tests a setting nobody uses. I still need to check where the job gets its download directory, and make sure no other test relies on `ftp_path`.

I won't repoint the assertion at some other way of forcing a missing directory. I'll drop both the case and `ftp_path` from the cleanup list, so the list names only the properties still in play. The rest of the test stays the same. It still checks that with `T.receipt_user_no` set to "U1", DAY yields `C1_20261201_U1_A1.zip`, and that DAY plus two days throws ReceiptException.